In the result dialog's speed view, the graph for the current picture ignores the JPEG time it was given, and it never shows the JPEG time measured in the background. That encoding writes its result into the dialog's fields from the worker thread, and all that happens afterwards is that the spinner is hidden. The speed graph should first show the given JPEG time, then redraw with the measured time once it arrives. Also, the background converter should stop when the dialog is closed and work again if the dialog is shown again.

Right now, when the current picture is drawn in SHOW_TIME mode, the code stores currAtomtime and starts the background JPEG encode. It leaves the currjpegtime argument unused, so the graph is drawn with whatever currJpegtime already holds. The encode runnable on the ConvertThread then writes currJpegtime and mCurrResolution straight from the worker thread and sends an empty SHOW_TIME message. The handler only hides the progress bar. Nothing redraws, so the measured number never reaches the screen, and the fields are changed outside the UI thread.

I want the worker to stop touching dialog state. It can send the elapsed time in arg1 and the resolution string in obj, using obtainMessage. The handler can then assign both fields on the main thread and call initCurrCircleView to redraw. That redraw goes back through the same drawing path, which would start another encode and loop forever. So I am adding a boolean, mJpegTimeMeasured, which the handler sets before redrawing. The drawing path skips both the seeding of the given time and the reload while it is set, then clears it. Clearing it right after the check means the next picture or the next mode switch measures again. I prefer this to splitting the drawing code in two, because the redraw stays identical to the first draw. One thing needs a look: the handler may run after the user has paged to another picture. That would apply a stale measurement, and I am not addressing it here.

For the thread lifetime, I quit the back handler's looper in onStop and null convertThread. When the window is set up again, a fresh daemon ConvertThread starts if the field is null. That way a dialog that is dismissed and shown again still measures. I still need to check where convertThread is first created and whether startLoading can run before it exists.

The dialog test should pass given JPEG times larger than the ATOM times. Right after switching to speed, the JPEG bar should be full and the ATOM bar about half. After the progress bar goes invisible, the ATOM bar should be full and the measured JPEG bar small. The test's sampling rows move with this, and the crop and graph tests change alongside.